When a log category is requested before any configuration defines it, it falls back to the default log. After the log properties are reloaded and now configure that category, the Log object the caller already holds keeps writing to the default log's destination and never switches to the newly configured one. A category that arrives late in the configuration should follow it on reload. The default log itself must stay independent of such categories, so default messages never end up in their files.

Today, when getLog is asked for a category that isn't in allLoggers, it stores this.defaultLog itself under that category. The caller then holds the very same LogWrapper instance as the default log. On a config change, initializeLogs rebuilds the wrappers by category. If a category first requested late becomes configured, whatever gets done to its wrapper also applies to the default log, because they are one object. Either the late category never picks up its new class, or the default log is redirected into the category's file. The fix is to give each unconfigured category its own LogWrapper that wraps defaultLog.getLog(). That way reload can swap the inner log for that category alone, and callers still keep the same object. I also make initializeLogs tolerate a category with no class: createLog is only called when logClass is non-null, and otherwise it gets null. Probably those fallback wrappers need to get the default log again in that case, which I should check where wrapper is handled.

I wrap closeAllLoggers and initializeLogs in a synchronized block on allLoggers during reload. That keeps getLog, which already locks that map, from seeing a half-rebuilt map. The Javadoc needs updating to say a wrapper is returned.

The test should request a fresh category, then add it to the properties and reload. It should check that writes through the held object reach the new file. It should also check that a message sent to the default log reaches the default file and not the late category's file, and that getLog still returns the same object for an already-configured category.